After DBHelper.close(), any later getInstance returns the same helper whose database is already closed, so every query fails. Closing should let the next getInstance reopen cleanly. Separately, truncate() runs VACUUM inside the DELETE transaction, which SQLite rejects. The location table should be cleared and then compacted.

Right now close() only calls db.close() when instance is non-null. It leaves both the static instance and db assigned, so getInstance keeps handing back a helper that holds a closed database. I'll null out db and instance after closing. The next getInstance then builds a new helper and opens the database again. I still need to check that getInstance really rebuilds db when instance is null, and whether any callers keep the old helper reference around. Calling close() a second time is a no-op, because the instance null check guards it.

In truncate(), VACUUM currently runs after setTransactionSuccessful but before endTransaction, so it is still inside the transaction. SQLite refuses VACUUM inside a transaction. The catch swallows that error, so the DELETE commits but compaction never happens. I'll move VACUUM into its own try block after endTransaction and keep ignoring its exceptions. A test should check that close followed by getInstance gives a usable database, and that truncate leaves the table empty with no exception escaping.